The settings migration still depends on the SDK's `SettingDataImpl` class just to read the stored settings rows. I want that dependency gone so the app reads those rows through a settings type of its own. Migration from the old database must still move every row as it does today.

Today `migrateFromDatabase` loads every row with the settings DAO's `loadAll()`. It force-casts the result through a raw `List` to `List<SettingDataImpl>`. That is the only reason the file imports `com.syvivel.sdk.SettingDataImpl`. The cast is unchecked, so the compiler accepts any element type. A mismatch would only show up as a `ClassCastException` once an element is used as that type, probably in the loop that writes rows out. I will switch the element type to `SettingEntry` and drop the import. Before that, I still need to confirm that whatever the DAO returns can be treated as `SettingEntry`, and that `SettingEntry` offers every getter the loop uses.

I am keeping the raw-cast pattern rather than changing the DAO's generic type. The DAO is generated code, and `MicroServerUpdater` already uses the same cast for its udn update. That file needs the same type swap so the old import can go everywhere. A test should seed the old table with several rows and run the migration. It should then check that each value reaches the provider, with no cast failure on element access. A case with an empty table should be included too.